The auth-status callbacks used by the Clientless tasks and by preauthorization take their base class from two different packages, authcallback and authstatus. That inconsistency makes the tag-based callbacks harder to maintain. All of them should extend one shared, tagged callback type from the playback auth base module.

Right now GetAuthenticationTask extends AuthStatusCallback from the authcallback package and passes it the tag "apc_get_auth". UpdateTimeTask does the same with "apc_time_task". The preauthorize manager's anonymous callback, tagged "preauth", instead uses an AuthStatusCallback from authstatus. Having the same concept live in two places is the problem. I want a single tagged base in com.cylara.playback_auth_base, the parent of the model package holding AuthMVPD, which these classes already import. Each subclass keeps its tag string and its onAuthenticated override unchanged, so the move should leave behavior the same.

In this file only the import and the superclass name change. The other callers switch in step, and the old authcallback and authstatus classes probably need removing or checking for remaining uses. A test should confirm that each task still reports its own tag and that onAuthenticated is still delivered through the new base with the expected AuthMVPD.